When a first-footer's branch is in nhị hợp or lục hại with the branch of the year, the result describes it wrongly. The text meant for the year line replaces the visitor-versus-host branch text, and the year line is left empty. Users then see a misleading or missing reading, so each verdict should appear on its own line.

In the year-house branch comparison of `CompatibilityCalculator`, the cases where `(fixedBranch + yearHouseBranch) % 12` is 1 (nhị hợp) or 7 (lục hại) build a sentence about "năm xông nhà". That sentence goes into `adultBranchDes`, and `yearHouseBranchDes` is set to an empty string. Every neighbouring case, such as the xung chiếu one, writes into `yearHouseBranchDes` instead. So these two relations overwrite the earlier visitor-versus-host branch description and blank the year description. That looks like a copy slip. The fix is to assign both sentences to `yearHouseBranchDes` and drop the blanking. The scoring does not change: nhị hợp still adds 2 and lục hại adds nothing.

A test should cover a lục hại case, because that one both clobbers the host line and empties the year line. I'd use a Kỷ Mão visitor, a Canh Ngọ host and the year Giáp Thìn. It should check that the host line still reads as the neutral "không hợp, không xung chiếu" text and that the year line carries the lục hại sentence. It should also pin the total score, to confirm the score did not move.